In the group buddies list, the "Make Admin"/"Remove" button sometimes cannot be tapped for ordinary members. This usually happens after scrolling. The creator's own row should stay a plain "Admin" label, and every other member's button should always respond to taps.

In the binding code, when groupMember.getRecipientId() equals getMemberId(), the row shows btnAdmin with the text "Admin" and disables it, so the creator can't act on their own row. The other branch makes the button visible and sets its text from isMakeAdmin(), but it never sets the enabled state. RecyclerView reuses holders. A holder that was bound to the creator's row keeps setEnabled(false) when it is later bound to another member, so that member's button looks normal but does nothing. The existing comment already admits that nothing re-enables it.

The fix is to set the button enabled explicitly in the other-member branch, because every bind path should set every property it changes. I'll also update the comment so it stops describing the bug. I could reset state in a recycle callback instead, but an explicit set in each branch is simpler and local. A test should bind a holder to the creator row, then rebind it to another member, and check the button is enabled with the right label.